The "next step" supplier for the device guide and setup-tip screens goes through helpers in the fragments' initObserver lambdas. Those helpers are going away as the setup flow moves to a new view-model. Advancing the guide or setup step must keep working and keep returning Unit.

Today GuideSupplier is a Function0 that switches on kind. For 0 it calls DeviceActiveGuideAllInOneFragment$initObserver$2.nextGuideStep with the fragment. For every other kind it calls DeviceSetupTipFragment$initObserver$2.nextSetupStep. Each result is returned unchanged. That ties the supplier to the internals of each fragment's observer setup. With the setup flow moving into a new view-model state machine, those observer helpers probably no longer exist, so the supplier would stop compiling or call dead code.

I'll have each branch go straight to the fragment's view-model: getViewModel().nextGuideStep() for the guide fragment and getViewModel().nextSetupStep() for the tip fragment. Each branch then returns kotlin.Unit.INSTANCE. That means the comment about passing the result through should be updated. I still need to confirm that both fragments expose getViewModel() and that these methods exist under these names on their view-models. A test should check that invoking each kind advances the matching step exactly once and returns Unit.